Opening the inventory screen, and some checkout and login screens, can fail because fields meant to be injected in onAttach are never filled in. The inventory screen also needs the app configuration. Every fragment should have its dependencies set before its view is built.

InventoryFragment declares an @Inject storeConfigurationManager and calls getAppComponent().inject(this) in onAttach, so that onCreateView can read it. However, its generated members injector lists no fields at all, and its injectMembers does nothing. The lateinit field stays unset, and reading it fails. The injectors for LoginFragment and ManualCardCheckoutFragment are empty in the same way. ProPayCheckoutFragment's deviceManager is private and has no @Inject, so nothing ever assigns it. My guess is that the overloaded inject(this) calls on the component do not line up with dedicated injection methods for these fragment types, so Dagger never generates field injection for them.

I'll give each fragment its own uniquely named component method, such as injectInventoryFragment, and mark the needed fields with @Inject, including a new AppConfiguration config for inventory. Distinct names stop the call from depending on overload resolution. The component interface needs matching methods, and I still need to check the other callers of inject. A test should attach each fragment and check that every lateinit field is initialized before onCreateView runs.